Tests that drive the game through Robolectric cannot tell which sounds the app played. For example, they cannot check that pressing start plays the train's departure sound. The test host should record, in order, which part of the app started each sound, so tests can assert it.

Right now registerMedia installs a create listener on ShadowMediaPlayer. That listener only inspects the current stack trace to decide whether the player is the background music, by looking for a BGMediaPlayerManager frame. It uses that answer to give music a 60_000 duration and everything else 100. Nothing records which sound was created. I want a shared list on Host that the same listener appends to. I keep the stack once and reuse it for the music check. From it I take the first frame whose class is in com.alvilix.androiditwt but isn't Host itself, and I add that frame's methodName.

The first app frame is probably the method that plays the sound, such as playDepartureSound. That name means more to a test than the data source does. If no app frame is found, nothing is added. registerMedia clears the list so each test starts empty. TitleTest should pin down that clicking start records exactly listOf("playDepartureSound").